The drawer menu is now driven by MainActivity2, and the shared helpers (the support link and the server settings) now live in AppUtils. This click listener still takes the old MainActivity and calls AppConstants, so the new home screen cannot attach it to its menu entries. The listener should work with MainActivity2 and keep the same behaviour for each entry. The support entry should open the support link, and the share entry should send the stored share link with a fallback when none is saved. Until then, these entries cannot be used from the new screen.

Right now the listener keeps a MainActivity and an integer action type, and onClick switches on that type. Case 0 opens DelhiJodiMarkets. Case 1 fires a VIEW intent at AppConstants.getLinkUrl. Case 2 opens rate with flag 268435456. The share case builds a plain-text SEND intent from the app name and the "share_link" value in the "appkey" preferences, and falls back to AppConstants.defaultLink when that value is missing. The sibling listeners (MainMenuClickListener3, plus the new MenuItemClickListener and HomeClickListener) already take MainActivity2 and call AppUtils. This one is the odd one out, so the new activity cannot construct it.

The fix is mostly a retype. The field, the constructor parameter and the local in onClick all change to MainActivity2. Case 1 calls AppUtils.getLinkUrl, which builds a WhatsApp link from the stored "whatsapp" value, the same way MenuItemClickListener case 1 does. I could keep AppConstants alive as a thin forwarder to AppUtils. But the other listeners already call AppUtils directly, and a second helper class would leave two sources of truth.

The share fallback is the awkward part. AppUtils has no field for a default share link, so the nearest value is AppUtils.baseUrl, the server base URL. That is not really a download link. It only matters when "share_link" was never saved, and that fallback probably deserves a follow-up. Likewise, when "whatsapp" is empty, getLinkUrl returns a link with no number, and case 1 will open it as is. I also need to check that AppUtils, which lives in app.ui, is visible here, because this file's imports only change the activity class. The other cases and their flags stay as they are.

Whatever creates these listeners has to pass a MainActivity2, so the call sites need a look. A test should build the listener with a MainActivity2 and check three things. Case 1 should start a VIEW intent whose data is the WhatsApp link for the stored number. The share case should put the stored "share_link" into the text when one is saved, and the fallback value when none is. Cases 0 and 2 should still target DelhiJodiMarkets and rate.